The payment-proof screen has several rough failure paths. If the permission prompt is dismissed and comes back with no results, the screen crashes. Picking a photo from the gallery that can't be read also crashes it. A failed image upload is not reported as a network error. A failed save of the payee image shows "保存失败" and then "保存成功" as well. Each failure should end cleanly with only its own message.

In onRequestPermissionsResult both branches read grantResults[0] without checking the array. When the request is cancelled or dismissed the array is empty, so that read throws. I'll require grantResults.length > 0 first. The camera branch then falls through to the existing "在应用管理中可以打开“相机”访问权限！" toast, and the storage branch simply does nothing. In the result handler for case 100, photo can be null when the chosen file can't be decoded. Bitmap.createScaledBitmap and changeAndUplodeHeadImg would then fail, so I'll break out early. The upload block only reacts when the response succeeds. For any other status I'll close mResponse and throw an IOException carrying the code. That way the existing catch probably shows "网络连接错误！" and dismisses the dialog, as it already does for other exceptions. In seveImg the catch shows "保存失败" but then keeps going into the media-scanner broadcast, which apparently leads to the success toast. Returning from the catch stops that.

Tests should cover each path. A permission result with empty arrays should show the camera toast. An unreadable gallery Uri should not crash. A server answering 500 on the upload path should give the network-error toast with no dialog left showing. A file standing where the save folder should be should give only "保存失败", and saving should succeed once that file is removed. The test base needs a way to make one server path fail and restore it after each test.